The drag-and-drop handling for expired tasks recognises section headings by comparing the item type to a bare 1. That literal hides its meaning and could quietly drift from how headings are typed elsewhere. Headings should be recognised by their named type, with unchanged behaviour.

In the drag-start handler I look up the dragged MultiTaskEntity and compare getItemType() against the literal 1 twice: once to decide whether to call showDelete(), and once to return early so that mStartPosition and the snapshot stay untouched. The drop handler makes the same comparison to ignore drops that land on a heading. The comments have to explain that 1 means "heading", which tells me the number carries no meaning of its own. If the entity's type numbering ever changes, these three checks would silently misclassify rows. MultiTaskEntity probably already defines ITEM_TYPE_HEAD for the adapter's multi-type layout, so I compare against that in all three places rather than adding a local constant here that could diverge.

Before switching, I need to confirm that ITEM_TYPE_HEAD really equals 1, so that behaviour stays identical. I also reword the comment, since it no longer has to spell out the number. A test should confirm three things: dragging a heading shows no delete area and leaves the start position unchanged, dragging a normal task still shows it, and dropping onto a heading changes nothing.